A small readability cleanup in the menu fragment. The redundant cast on the null parent passed to the layout inflater is clutter, and the local variable `ra`, which holds the host KtxxActivity in two places, says nothing about what it is. The wanted outcome is clearer code that behaves exactly as it does now.

In onCreateView the fragment inflates ktxx_menu_main with `(ViewGroup) null` as the parent. The cast adds nothing, because only the two-argument overload with a layout id and a ViewGroup fits here, so a bare null resolves to the same call. Dropping the cast keeps the inflation identical: still no parent, still no attach. Passing `container` with attachToRoot false would be the usual idiom and would change how layout params resolve, but that is a behavioural change, so I leave the null parent as it is.

In two places the host activity is cast to KtxxActivity and stored in `ra`. One is the delayed runnable that calls getSlidingMenu().showMenu(). The other is the click path, guarded by instanceof, that calls switchContent. I rename the variable to `activity` in both. It is local to each scope, so no other references need updating. The comments next to the casts stay accurate. Nothing here changes behaviour, so beyond the project still compiling there is nothing new for a test to pin down.